Across the code base, the archive sorting and labelling code uses placeholder names such as foo1, foo2 and foo for archive nodes and their labels, so the comparisons are harder to read than they need to be. Other places carry casts and temporary variables that add nothing. These should read clearly, and sort order and displayed text must not change at all.

In ArchiveEntrySorter, compare casts both arguments to IArchiveNode and holds them as foo1 and foo2. It then dispatches on SIZE, LASTMODIFIED or NAME to compareSize, compareDates or compareNames. Inside the name comparison there is a second pair of foo1 and foo2, and these are the lower-cased labels as Strings. The same placeholder name therefore means a node in one method and a string in another, which is confusing. I'll call the nodes node1 and node2, matching the parameter names the helper already uses. I'll call the strings label1 and label2. I'm renaming rather than restructuring: no branch on toggle, no case-folding, and no isDirectory exclusive-or check changes, so ordering stays exactly as it is.

The same cleanup applies elsewhere in the project. ArchiveEntryComparator gets the same renames, including its arg0 and arg1 parameters. ArchiveTableLabelProvider's foo becomes node. Redundant casts go where the static type already fits, and a temporary that is assigned and then returned right away becomes a direct return. Every edit preserves behaviour, so the existing tests should pass unchanged. A sorter test is still worth having: it should pin down that a mixed-case list like "B.log", "a.log", "c.log" sorts case-insensitively both ascending and descending.